The development tile can crash with a null-pointer error when it is cleaned up or given a new lifecycle owner after the previous owner has already been garbage-collected. Detaching from a lifecycle that no longer exists should just do nothing, so that teardown and rebinding never crash.

The tile keeps its owner in `lifecycleOwnerRef`, a `WeakReference`. Both `doCleanup` and `setLifecycleOwner` check only that the reference object itself is non-null, then force-unwrap `get()` before calling `lifecycle.removeObserver(this)`. The comment in `doCleanup` even states the assumption that the owner is still reachable. Nothing guarantees that. A weak reference can be cleared at any time once the owner, for example a fragment or activity, is gone, and then `get()!!` throws. If the owner is gone, its lifecycle no longer holds anything we need to unregister from, so skipping the removal is correct.

My fix is to switch those two removal sites to safe calls and update the comment to say the owner may already be collected. I keep the `addObserver` call in `setLifecycleOwner` as it is, because it reads a reference that was just built from a non-null parameter. I am not clearing the reference to null in `doCleanup`. That is a separate concern. A test should clear the weak reference, or drop the owner, and then call `doCleanup` and `setLifecycleOwner` to check that neither throws.